The home screen does not build against the rest of the app. It imports the base fragment and the game config and level types from packages the other screens no longer use. It also calls fragment, listener and account methods under names that do not match what those classes declare. HomeFragment should compile against the same shared types and method names as the other screens, with the upgrade and bonus-page behaviour unchanged.

HomeFragment takes BaseFragment from net.caltano.base, and AppConfig and DragonLevel from net.caltano.conf.dragon. The other screens now use net.caltano.fragment.BaseFragment and net.caltano.conf.game for AppConfig and DragonLevel, so I align those imports. DragonInfo stays in conf.dragon, as it does elsewhere. Two calls and one override also use names that probably no longer match their declarations. The listener override onDragonLevelChanged(DragonLevel) becomes onDragStart(DragonLevel), which is probably the method the implemented interface declares now; I still need to check that interface. GuideFragment.create becomes newInstance, and account.upgradeLevel becomes upgrade. Adding adapter methods that keep the old names would only spread the inconsistency, so I rename at the call sites instead.

Behaviour must not move. The override body stays empty. openBonusPage still depends on onViewCreated having assigned recyclerView and bonusButton. The upgrade branch keeps its strict comparison, score > levelCost, so a score equal to the cost still goes to RewardDispatcher.dispatchFastReward. A test should check that boundary, plus a score above the cost that upgrades levelId. Beyond that, the main check is that the whole project compiles, because further files move to the same packages and names.